The home screen of the US Open 2020 app is incomplete. The schedule, venues and players tiles do nothing when tapped, although photos, videos and news already open their screens. The videos strip on the home screen is built on a horizontal adapter, but the video list screen uses the normal list adapter, and the two should share one. Each schedule row should also show its own kickoff time in local time. Every home tile should open its section.

In MainActivity's initViews, only layout_photos, layout_videos and layout_news get click listeners, so the schedule, venues and players tiles are dead. I'm adding listeners in the same style. layout_schedule_main opens ScheduleMainActivity and layout_venues_list opens VenuesListActivity. layout_players goes through TeamPlayersActivity.getOpenIntent(context, players), because that screen needs the players data the activity already holds. Those screens and their layout ids still need a look so that they exist and are registered. Players may still be empty if the tile is tapped before getResults returns, and I should check how TeamPlayersActivity handles that.

setVideosListAdapter builds an anonymous VideosListAdapterHorizontal. VideosListActivity now uses VideosListAdapter, so I'm switching the home screen to that one adapter and dropping the horizontal import. The recycler's LinearLayoutManager orientation still decides the scroll direction, and the row layout should be checked in a horizontal list. In the schedule row binding, text_view_time.text is resolved through the activity's synthetic views, not the inflated row, so the time lands on the wrong view or fails. Using view.text_view_time ties it to the row. A test should check that each schedule row shows its own converted time, and that every tile starts the expected activity.